In the scheduled trip history screen, if the phone is rotated while the no-connection dialog is showing and the user then taps Try Again, the screen does not reload the period the user picked. It should fetch that chosen range, so retry and export still work correctly after the screen turns.

Today the fragment's onSaveInstanceState only puts a "saveState" flag and sets isRoatating, so the selected firstDate and lastDate are lost when the activity is recreated. Try Again after a rotation then queries with whatever the new instance starts with, not the range the user chose. I also notice the LiveData observers are registered with observe(this). A fragment that keeps its instance but rebuilds its view would then keep observers tied to the fragment lifecycle and to stale views. Switching them to getViewLifecycleOwner() ties each observer to the current view, so the no-internet dialog and its retry act on live widgets and fire once per view.

I'll save firstDate and lastDate in the bundle and read them back in onViewStateRestored, only when the "saveState" flag is present, so a fresh start behaves as before. Re-picking the period in the ViewModel would also be possible, but the fragment fields are what Try Again and export read. The test goes offline, chooses a period, recreates the activity, restores the network, presses Try Again, and checks the new RecyclerView holds the 7 trips for that period.